CellInventoryHandler has a few small readability problems. Several accessors store the cell's NBT compound in a throwaway local variable that they use only once. The preformatted-items save loop uses the unclear name "inx" for its list of items. I want this tidied so the class is easier to read and maintain. Behaviour, NBT keys and the saved format must stay exactly as they are now.

Right now isFuzzyPreformatted, setFuzzyPreformatted and getName each call openNbtData(), keep the result in a local called data, and then make a single call on it: reading the "FP" boolean, writing the "FP" boolean, or reading the "PN" string. The local adds nothing, so I'll inline openNbtData() into that one call. I'm leaving the save method's data local alone, because it is used several times there and inlining it would mean reopening the compound on every write. In the same method the list returned by in.getItems() is named inx, which says nothing. I'll call it items, since that is what it holds.

This is purely cosmetic. The keys "FP", "PN", "PF" and "PF#"+x stay the same. The loop still forces each stack's size to 1, which still mutates the caller's stacks as the existing comment warns, and still writes each stack into its own tag. The early return and the "PF" size write are untouched. Any test should confirm that a round trip of the fuzzy flag, the name and the preformatted list reads back the same values as before, and that the written NBT layout is byte-for-byte unchanged.